Removing through an iterator of a SubCollectionView breaks any further iteration, because the backing collection changes under the iterator. Also, clear() on a view empties the whole backing collection, not just the view's elements. Both problems should be fixed so that graph operations such as joining vertices with a self-loop work.

The view's iterator walks `_iter`, the backing collection's own iterator, and keeps a lookahead in `_t`. Its remove() calls SubCollectionView.this.remove(_last), which changes the backing collection directly. Any later hasNext/next on `_iter` then probably fails with a concurrent-modification error. I want to keep routing removal through the view's remove rather than `_iter.remove()`. The lookahead means `_iter` is already past `_last`. Subclasses probably override remove to keep other structures in step, such as an edge's other endpoint. So on the first remove I drain what `_iter` has left into an ArrayList, switch `_iter` to that copy, and set a `_detached` flag so this happens only once. Later removes go through the view's remove, and iteration continues over the copy.

clear() calls `_collection.clear()`, so clearing a view wipes elements it never showed. Instead, clear() should remove only the view's own elements. It first snapshots the view into an ArrayList and passes that to removeAll, so removeAll does not iterate the view while it changes. A test should join a vertex that has a self-loop. It should check that innerEdge is reported exactly once, two vertices remain, and the only edge is ab>c.